In the service car list, the first item is highlighted as selected: its name takes the focus colour and a tick icon appears. When the list scrolls and rows are recycled, other cars can show up with the highlight colour and the tick too, so several cars look selected at once. That misleads the user about which car is chosen. Only the first position should look selected. Every other row should keep the normal name colour and tick state from the item layout, however the rows are reused.

In onBindViewHolder, ServiceCarRecyclerAdapter sets the name text and then, only when position == 0, sets the text colour to R.color.edit_text_focus_stroke_color, sets the tick image to icon_car_selected and makes mIemServiceCarSelected VISIBLE. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once bound position 0 keeps the focus colour and the visible tick when it is later bound to another position. The existing comment even says so. Nothing resets those two properties.

The fix is an else branch that restores the non-selected look. I don't want to hardcode a colour or a visibility like GONE there, because the defaults belong to the item layout and could change. Instead I'll record the text's ColorStateList and the tick's visibility in the ViewHolder constructor, right after findViewById. At that point the views are freshly inflated and have not been bound yet. Storing getTextColors() rather than a single int keeps any state-based colours intact when I call setTextColor(ColorStateList) later. I'll leave the tick's image resource alone in the else branch. Position 0 always sets it again, and restoring the layout's visibility covers the rest, but if the layout leaves the tick visible by default, a recycled row would probably still show icon_car_selected. That needs a look at the item layout. I also need to update the comment above the branch so it no longer says nothing resets other positions. I won't touch the click listener.

A test should bind a holder at position 0 and then rebind the same holder at another position. It should check that the name's text colours equal the inflated defaults and that the tick's visibility matches the layout's initial value. It should also check that a fresh holder bound at a non-zero position looks unchanged, and that position 0 still gets the focus colour and a VISIBLE tick.